The radio-group composable for picking how statements are delivered still imports and calls the widget library's divider by its lowercase name. It should use the library's capitalised Divider so the statements feature compiles and stays consistent with the other screens being moved over.

PreferernceSelectionRadioGroup draws each preference option and then calls divider() after every one, including the last. That function comes from the composables.other package of the compose widgets library. The neighbouring statement-preference screen is being moved to the capitalised widget names: PrimaryButton, Toolbar and ScreenBackgroundColor. So the lowercase divider is probably no longer the name the library exposes, or at least it is out of step with everything around it.

The fix is a rename only: the import and the single call become Divider, and the placement after each option stays as it is. Keeping a private lowercase wrapper would only hide the mismatch, so I am not adding one. I still need to check that Divider takes no required parameters, since the call passes none. A preview or screenshot check should confirm that a divider still follows every option, the last one included.